The Firebase messaging service refers to the MoEngage push helper by an unclear class name, b_2, instead of the SDK's descriptively named utility. It should use the clearer SDK class and method names, so the check that routes MoEngage payloads is readable and matches how the rest of the project refers to library APIs.

Today the service logs the incoming data map and asks b_2.a(data) whether the payload belongs to MoEngage. If it does, the service hands the payload to PushManager and turns the map into a Bundle. It then calls trackToSegmentMoE only when b_2.b(bundle) is false. Any other payload is shown as a notification by this class. The name b_2 says nothing about its purpose. The same kind of unclear nested name is being replaced elsewhere in the project, for example with TabLayout.OnTabSelectedListener and Branch.BranchLinkCreateListener.

I will import MoEngageNotificationUtils and call isFromMoEngagePlatform for the routing check. I will keep calling b on the same class for the second check, because I have no clearer name for it. That only works if the method exists there and takes a Bundle, so I still need to check it. The PushManager.a().b().a chain stays as it is for now. Behaviour must not change. A test should confirm three things: a MoEngage payload goes to PushManager, a non-MoEngage payload becomes a local notification, and Segment tracking happens only when the second check returns false.